Menu entry click handlers are inconsistent. Some take a MenuDialog and implement DialogMenuItem.OnMenuClickListener, and others use MenuListDialog, CommonDialog or MenuDialogItem. Each handler uses its own dialog type and callback name. They should all follow one dialog and one listener contract so menu actions are wired the same way everywhere.

FileSaveClickListener currently holds a MenuDialog and implements DialogMenuItem.OnMenuClickListener with onMenuClick. It dismisses the dialog before saving the attachment under its original name. Its siblings, FileOpenClickListener and ShowOriginalClickListener, have the same shape. The long-press menu instead uses MenuListDialog with OnMenuItemClickListener.onMenuItemClick, and the comment edit action uses CommonDialog with MenuDialogItem. I am moving all of them to a single pair: ConfirmDialog and DialogMenuItem.OnItemClickListener with onItemClick. I could keep adapters for each old interface, but that would preserve the split I want to remove.

For this class, the only change is the field type, the constructor parameter, the interface and the method name. The dismiss-first behaviour stays as it is. Whoever constructs FileSaveClickListener probably still passes a MenuDialog, so I need to check those call sites and change them to pass a ConfirmDialog. A test should check that onItemClick dismisses the dialog even when saving does not start.